Tests that simulate another app saving a contact in the phone use a helper private to the contacts test steps. Other tests use a separate phone-book fake in the dial package. This duplication should go: one shared way to put contacts in the phone, so every test seeds and changes the phone book the same way.

Right now MatchFriendsTest calls ContactSteps.addToPhone. That helper inserts a RawContacts row with a null account type, then Data rows for the structured name and the phone number, through the app's ContentResolver. The resolver notifies the app's observer, and the app reloads. Elsewhere, BackupScreenTest and RecordDetailTest use a PhoneBook class with install and add. So two helpers do the same job in different ways. PhoneContactsProvider already backs the @PhoneBook annotation through PhoneRunner, so it is the natural single home.

In this file I switch the three addToPhone calls to PhoneContactsProvider.add with the same names and numbers. The tests must still see the app react. 老王 gets matched, 小李 registers later, and adding 阿强 must leave the existing friend marks in place. So add probably has to go through the content resolver so that observers fire. I need to confirm that.

Other tests change as well: ContactDetailTest and PhoneBookLoadTest switch to add, and BackupScreenTest and RecordDetailTest switch to PhoneContactsProvider.install and add. addToPhone is then deleted from ContactSteps.